The support-ticket screens have fallen behind the shared list, adapter and request models they depend on. Creating a ticket with attached PDFs no longer lines up with the current APIs: the PDF helper is now reached as a property on the utility object, file rows take their icon through a different field, the row click callbacks accept a nullable view, and the message request names its file list differently. The create-ticket flow should build against the current models again and behave as before: pick a PDF, see it listed with a delete icon, remove it, and submit the ticket with its files.

Right now the create-ticket screen reads picked PDFs through util.getPdf(), calling UriTOBase64, type, getFileName and getFileSize on the result. It then builds a CreateMessageFileRequest from the extension after the slash in the MIME type and runs fileValidation. The file list shows each file as an AdapterItemListModel with imgPrimary set to ic_delete_24. Removal relies on onItemImageClick dropping fileList at the position and calling loadFiles again. The first message goes into CreateMessageRequest as listFile. Each of these names belongs to shared code whose signatures have moved, so the screen probably no longer builds.

The cause is not in the ticket logic at all; it is API drift. The utility exposes the PDF helper as a property called pdf. The item model field for the row icon is now image. The listener interface that ListTitleIconRightItemAdapter calls uses View? in onItemClick, onItemTitleClick and onItemImageClick. The request's file list is listMessageFile. I could add shims in the shared code to keep the old names, but the sibling screens are moving to the new names too. TicketInfoDetailActivity takes the nullable callbacks, and the messenger screen uses value instead of idType. So I rename at the call sites and keep behaviour identical.

Making the view parameter nullable is harmless here because none of the three callbacks read v. onItemImageClick only uses position, and position-based removal stays valid because the adapter is rebuilt after every change. The force-unwraps on type, fileName, size and base64String stay as they are. Whether pdf can be null the same way getPdf() could still needs a look, but the safe-call chain works either way. Truncating the title to 20 characters plus "..." is untouched.

A test should pick a PDF and check that the CreateMessageFileRequest carries the right name, size and extension. It should delete a middle row and check that the matching file leaves fileList. It should also submit and check that the first CreateMessageRequest carries the full text and every attached file under listMessageFile.